After leaving the video player with Home and coming back, playback restarts on a new player, but the remote's play/pause key and the landscape time display no longer follow it. They still act on the released player. Pressing the play key before the surface is back should do nothing rather than fail. Once the new player starts, pause should work and the time should advance.

Today the release path resets and releases `player` and sets it to null, but it leaves `playerController` alone. In `play()` the controller and its progress timer are built only when `playerController` is null, so after the surface goes and comes back the new player reuses a controller that is tied to the released one. `typeVodClick` then asks that stale controller for its `ISplayerController`, so the play key follows the old player. The fix is to null `playerController` next to `player = null` in the release block. Then `play()` builds a fresh controller and timer for the next player, and `initPlayTimer` attaches the activity as observer once per player. I also need to reword the comment in `play()` to say "first play of each player".

Once the controller can be null, `typeVodClick` may be called between release and the next `play()`, for example when a key is pressed while the surface is gone. It has to check for a null `playerController` before calling `getIsPlayerController`. Separately, the empty catch around `play()` hides failures, so I'll print the stack trace there.

A test should pause and stop the activity, remove the surface, then restart and press centre before re-adding it. After re-adding, it should wait for a second visit to the song, check that the time text changes after a few seconds, and check that pressing centre shows the centre play icon.